The download agent, along with several related classes in the playback and download code, uses cryptic one-letter or vague local names such as t, tmp, flag and s. For example, a Downloader is called t and a DownloadState is called s. In hasActiveDownload, startAllTasks and onStateChanged this makes the control flow hard to follow. In startAllTasks it is not obvious what the boolean means. Rename these locals so each name says what it holds. Behaviour, logging output and the public API must stay exactly as they are. The goal is only to make the code easier to read and safer to maintain.

In the download agent, several methods hold their working objects in throwaway names. The cache-start path and the add-download path both build a Downloader called t, then register it with addTask. The cache path also wraps it in a PlaybackController and starts it. The branch for an already running task pulls the current DownloadTask into tmp before possibly upgrading its source from Cache to CAndD and persisting that through DbManager. hasActiveDownload walks runningIds with a Downloader t. onStateChanged turns the int ordinal into a DownloadState s and switches on it. None of these names says anything about what the value is.

The worst case is startAllTasks. There a boolean flag starts as the result of hasActiveDownload and is flipped to true when the first eligible task is picked as currentTask. Every later eligible task gets resume(false). The flag really means "a download is already occupying the slot". A reader has to reconstruct that from the loop. Calling it downloading makes the branch read naturally: if nothing is downloading, this task becomes the current one; otherwise it is resumed without taking the slot.

I am choosing plain renames of locals over any restructuring. The temptation is to also tidy the loop or fold the repeated new-Downloader-then-addTask pattern into a helper. That would change the shape of the code and could alter ordering around pauseCache and the PlaybackController construction. This change should carry no behavioural risk, so I keep every statement and only change identifiers. The new names are downloader, running, downloading and downloadState. running fits because that branch is only entered when runningIds contains the ringId.

There are a few edge cases to watch. In hasActiveDownload the null checks on the looked-up downloader and on its task must keep guarding the same variables. In the running-task branch the condition still compares running.source to Cache and running.song.ringId to info.song.ringId before updating. In onStateChanged the same renamed value has to flow into the log message, the switch and the CacheStateNotifier posted to EventCenter. The log strings themselves, including "StartALlTASK::", stay byte-for-byte identical, because something might grep for them. The out-of-range ordinal still throws from DownloadState.values()[state]; I am not touching that.

The same cleanup goes into neighbouring classes in this change:
- In Playlist, Song t becomes song, and in createCurrentRecord the locals become record and current. The doc comment that named the old local has to be updated to match.
- MediaBtnReceiver gets intent, upTime and elapsed.
- AudioTrackPlayer's capitalised int locals become lower camel case.
- DDService inlines a single-use ServiceObserver local into the post call.

Other files in the project change as well, and I should check that no comment elsewhere still refers to the old names. Renaming a parameter of the public onReceive is source-compatible, since Java callers do not bind by parameter name.

Since behaviour should not move, tests only need to pin down that it has not moved. Useful checks are:
- Adding a download while a cache task for the same ringId is running leaves one downloader with its source upgraded to CAndD.
- startAllTasks with no active download starts exactly one eligible task and resumes the rest.
- onStateChanged with PAUSE or FAILED frees the slot and still posts a notifier carrying that state.